Two situations leave the relay board being driven after the user has let go or left. If a held relay button's touch is cancelled instead of released, for example because the system takes the gesture away, manual mode never sends the off code. The relay stays on and the button keeps its pressed look. If the screen is destroyed other than through the app's own exit, as on a rotation, the background sending threads keep running and the service stays bound. A cancelled hold should act like a release, and any destroy should stop all polling and release the service.

In manual mode each relay button's touch handler starts a hold on ACTION_DOWN: touchflag for that relay is set, and the on code repeats while it stays set. Only ACTION_UP clears the flag, sends the off code and, as far as I can tell, puts the button's normal background back. Android does not always end a gesture with ACTION_UP. When a parent view intercepts the touch or the window loses focus mid-press, the button gets ACTION_CANCEL instead. Nothing handles that now, so the hold loop keeps sending the on code and the relay never switches off. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case on all eight relays. A cancelled hold needs exactly what a release does, and a fall-through label keeps both on one path.

The second problem is in the lifecycle. Today onDestroy only unregisters mHomeKeyEventReceiver. Stopping sendRelayThread and calling finish happen in exitApp, so a destroy that exitApp did not start, such as a configuration change, leaves the threads polling the board and the service connection bound. The new instance then starts its own threads next to the old ones. I could send every exit through exitApp, but the system destroys the activity without asking. So onDestroy itself has to stop sendModeThread and sendRelayThread, each only if non-null, and unbind serviceConn when isBind is set, then clear isBind. exitApp also only stops sendRelayThread now, so I'll stop sendModeThread there as well, guarded by isAlive like its neighbour.

Calling Stop again after exitApp has already stopped a thread should only clear a flag, so it is harmless. Unbinding twice is not: unbindService throws for a connection that is no longer bound. I still need to check whether exitApp or anything else unbinds the service. If it does, that path must clear isBind too, or the guard in onDestroy will not protect it. onDestroy also runs when there is no Bluetooth adapter, so everything I add there must stand on its own null and isBind checks and not sit inside the existing adapter check.

Stopping a thread only works if it sees the request. SendModeThread loops on isFlag and SendAndRec loops on senflg. Both flags are plain booleans written from the main thread, so the loops may never see the change. I'll make both volatile. The same problem exists for the stop flag in ATCommandInput, which should get the same treatment. Holding that object's lock through the whole blocking read also stalls its other synchronized methods, so it is better to lock only around the buffer changes.

Edge cases: a cancel that comes in checked mode should do nothing extra, which the existing cb_mode check in the ACTION_UP case already ensures. A cancel after the connection dropped goes through the same serviceConn.isRunning check as a release. A rotation while a relay is held now gets both a cancel and a destroy, and both paths should stay safe.

For tests, I want one that presses a relay, waits until the simulated board reports it on, then sends ACTION_CANCEL. It should then wait for the relay to report off and for the button's background to return to its normal drawable. A second test should drive the activity through pause, stop and destroy without exitApp, once the temperature reading shows polling is live. It should check that exactly one service connection was unbound and that no SendAndRec thread remains alive.